Saving respawn points is broken against the current APIs. TagFile no longer has a setInt method, and SpawnPoint no longer exposes x, y and z fields. SpawnPointList.writeToTag needs to store each point's block coordinates again under the same keys, so saved respawn data keeps loading.

writeToTag only writes when the list is non-empty. It writes a "size" entry and then, for each index, keys "rspawnPosX", "rspawnPosY" and "rspawnPosZ" with the index appended. It still calls tag.setInt and reads point.x, point.y and point.z, and those names no longer match TagFile and SpawnPoint. SupplyDropManager has the same problem, with its setInt calls and its reads of activeDrop.x and point.x. It is being moved to putInt and blockX/blockY/blockZ, and ElroLio.instance() is becoming getInstance().

I'll make the same narrow rename here: putInt for setInt, and blockX/blockY/blockZ for x/y/z. I'm keeping the keys, the size entry and the empty-list guard unchanged, so files saved earlier stay compatible. The reader side of the list probably needs a look too, in case it uses old getter names. A test should check a round trip: write several points, read them back, and confirm the coordinates and order are kept. It should also check that an empty list writes no keys.